During checkout, a user can pay only with a card already saved on their account. Nothing lets them enter or scan a new card and register it. Users with no saved card, or who want to use a different one, should be able to add a card during purchase and have it become the order's payment method.

The Retrofit service interface has endpoints for sales, events, consents and saving a shipping address through a POST to "shipping-addresses". It has no call that registers a credit card, so the data source, the repository and the new add-card screen have nothing to call. I'm adding a suspend POST to "credit-cards" that takes an AddCreditCardRequest body. I'm following the addShippingAddress pattern, so getResult in SdkRemoteDataSource wraps it the same way, and the call is also declared on ISdkRemoteDataSource.

The backend answers with the user's whole list of cards, not only the new one. So the response type is ResultsResponse<ItemsResponse<CreditCardApi>> rather than a single-card response like AddAddressResponse. That lets the repository store the full list locally. The view model then picks the new card as the last one whose mask ends with the number's last four digits. If no card matches, that `last` call throws, which is worth a look. Tests should pin down the path, the body serialization and the parsing of the list.